The contact-data clear path in RepoTask still talks to the database through unclear, cryptically named wrapper types and one-letter methods (w_2, j_2, b(), c()) instead of Room's own API. This makes the transaction handling hard to read and check. It should use the standard Room database and statement types. The import of the old achievement DAO should also point at the DAO that is actually used.

In case 2, RepoTask takes the ContactElementDao from ContactRepo's appDatabase. It casts its database to w_2 and calls b(), then acquires the shared delete statement as a j_2 and calls c() before the try block. The surrounding code already uses Room names: executeUpdateDelete and setTransactionSuccessful on those same objects. So the opaque names are the only obstacle. I plan to type the database as RoomDatabase and call assertNotSuspendingTransaction and beginTransaction. The statement becomes a SupportSQLiteStatement acquired from the SharedSQLiteStatement. This drops the cast to w_2 entirely.

Ordering matters. The statement is still acquired before beginTransaction, and the finally block releases it after endTransaction, even if executeUpdateDelete or setTransactionSuccessful throws. I'll rewrite the comment in Room terms. The AchievementDao import gets swapped for achievements.AchievementItemDao. I still need to look at the other cases for the same kind of usage. A test should confirm that the clear deletes the contact rows, and that a throwing update still releases the statement and ends the transaction.